The stopwatch service misbehaves in three ways. Pressing Stop after Pause does nothing, so the next Play carries on from the old count instead of starting fresh. When Android destroys the service, its background loop keeps running, updating elapsed time and rewriting saved preferences for a service that no longer exists. A pause or stop can also be overwritten by the loop's next save, so the stored state may say "running" just after the user paused. Stop should always reset, destruction should end counting, and a pause or stop should persist as done.

Right now `run()` loops while `stopwatch.isRunning()`. On each pass it recomputes elapsed time from `getInitialTime()`, sets the last sync time, and writes `stopwatch.toJSON()` to preferences. `onDestroy()` never touches the running flag, so the loop outlives the service. `stopStopwatch()` only acts when `isStopwatchRunning` is true. But `pauseStopwatch()` sets that field to false, so a Stop after a Pause falls through and the paused stopwatch is never reset.

The fixes are small. In `onDestroy()` I call `stopwatch.setRunning(false)`, which lets the loop exit on its next check. In `stopStopwatch()` I widen the condition to `isStopwatchRunning || stopwatch.isPaused()`, so a paused stopwatch is reset too. The race is harder. The loop can pass its `isRunning()` check, then a pause or stop runs and saves its JSON, and then the loop writes a running snapshot over it. I make `pauseStopwatch()` and `stopStopwatch()` synchronized on the service, wrap the loop body in `synchronized (this)`, and re-check `isRunning()` inside the lock before writing. A check outside the lock alone would leave the window open. Holding the lock across the loop's sleep would block the UI thread, so the lock covers only the update and the save. `startStopwatch` probably needs a look to confirm it can't overlap a dying loop.

Tests should cover two things. First, Stop after a Pause followed by Play should show a small count, not the old one. Second, after the service is destroyed, elapsed time should stay frozen while the clock advances. The fragment test should also check that leaving the screen unbinds the service connection. The timer and widget services have the same loop-outlives-destroy problem and get matching fixes.